The change-approval comment service casts every DAO lookup result back to its entity type, for example wrapping userDAO.findById in a User cast and approveCommenDAO.findById in an ApproveComment cast. These casts are redundant noise and keep an import alive only for their sake. The service should read cleanly and rely on the DAOs' declared return types, consistent with the same cleanup across the other change-management services, with no change in behaviour.

In ApproveCommentService the save path looks up the approver only when dto.getApproverNo() is non-null, and otherwise leaves whatever dto2entity set. The update path does the same lookup but explicitly nulls the approver in the else branch, then merges. The delete path loops over the ids, fetches each ApproveComment with findById, and passes the list to deleteAll. Every one of these lookups carries an explicit cast. That suggests the DAO methods once returned a raw or Object type. The same casts are coming out of ChangeService, for the User, Organization, DataDictionaryItems and ProcessUse lookups, so I take it the DAO interfaces now return the entity type. I still need to confirm that IUserDAO and IApproveCommentDAO are typed to User and ApproveComment, or the code will not compile.

I am only dropping the casts and the now-unused User import. I am not restructuring the null checks or the save-versus-update asymmetry, so behaviour should stay identical. That includes a null from findById inside the delete loop still being added to the list as before. A full compile of the module is the real check. Existing tests on save, update and delete should pass unchanged, particularly the update case with a null approverNo clearing the approver.